The private helper that adds our fish slice items to a creative item group has a misspelled name ("Itemss") and calls the target an ingredient group, although these are food items. Please give it an accurate, correctly spelled name so the code reads truthfully, with no change in behaviour.

At present, registerModItems hooks addItemssToIngredientItemGroup onto ItemGroupEvents.modifyEntriesEvent for class_7706.field_41061. The helper adds entries such as SPLASHTAIL_SLICE, PONDIE_SLICE and ISLEHOPPER_SLICE. These slices, like COOKED_STORMFISH_SLICE, are built with food components, so "Ingredient" misdescribes where they are meant to go. The doubled "s" is just a typo. Anyone reading the registration line would expect an ingredients tab, which is misleading. I am renaming the method to addItemsToFoodAndDrinkItemGroup rather than changing the target group, because the group constant itself stays the same. Only the name is wrong.

The method is private, so the method reference in registerModItems is probably its only caller. I update that reference together with the declaration and leave everything else in the file alone. The group, the list of entries and their order all stay the same. There is no runtime effect. A quick check should confirm that the project compiles and that the slices still show up in the same creative tab as before.